When the fragment receives the list of map objects to show with a selected value, the guard is wrong. It compares that value to the list size as if it were a position, but the value is an object id. Valid selections get dropped and invalid ones get through. The map listener should get the list only when the selected id belongs to an object in it.

The observer on getShowedMapObjectsList returns early on a null pair or a null or empty list. It also returns early when it.second is greater than the list size, and otherwise passes a copy of the list plus it.second to updateMapPersonalObjects. The size check assumes the second value is a position. The comparison is `>` and not `>=`, so even as a position check it lets one past the end through. But each list entry has an id, and the value goes to the listener next to the list, which suggests it is probably the selected object's id. Ids have nothing to do with list length. A large id would be dropped wrongly, and a small id with no matching object would pass.

I will check membership instead, and drop the emission when no objectInfo in the list has id equal to it.second. Fixing the bound to `>=` would keep the wrong idea of what the value is. I should still confirm in the view model how the second value is produced. The early returns for null or empty lists, and the defensive toMutableList copy, stay as they are.

A test should pin down three cases:
- a selected id larger than the list size but present in the list is delivered;
- an id smaller than the size but missing from the list is dropped;
- an empty list is still dropped.